The movement and behaviour classes, and the viewport, are full of casts that do nothing, such as casting an agent to Agent or AgentActive when it already has a usable type. The extra casts and the import that only serves them make the code noisy and trigger compiler warnings. Clean them up without changing behaviour.

In MethodActionMovementRandom the agent is already typed as AgentActiveEvolved, the same variable whose attributes are read for the will calculation. Yet the target position is built by casting it to Agent three times to read position.getX, getY and getZ. Since AgentActiveEvolved probably inherits the public position field from Agent, the cast adds nothing. I can read agent.position directly, and then the Agent import is unused and can go. The pushed Position3D offsets stay the same, the fresh Stack assignment stays the same, and the energy-based return value is untouched.

The same cleanup applies in the sibling classes, where I drop casts to Agent or AgentActive on handler.getAgent() and on agents that are already typed. In the Viewport I drop float casts on values assigned to doubles. I also remove a redundant ternary and a dead getMap() call. This relies on handler.getAgent() returning a type that has position and getEnvironment, which I still need to confirm. No test should change its result, and a simple compile plus an existing movement run covers it.